The What's New screen's title shows a decoded prefix followed by a configured title, when it should show the app's version. Also, when the screen records its preference value, nothing is actually stored. The screen should show the right heading and remember its state across launches.

In the setup code, the title is built from a decoded prefix plus Config.getTitle(). The heading is meant to tell users which release they are reading about, so the suffix should be Config.getAppVersion(). The prefix decoding stays as it is. Other call sites are moving to different Config accessors too, so I probably need to check that getAppVersion exists and returns a display-ready string.

The second problem is in the method that saves the preference. It calls manager.getValue(preferenceKey, value) and then chains apply(). That is a read, so the value is never written and the screen can't tell it already ran. Switching to manager.put(preferenceKey, value).apply() matches how other code writes preferences. The key and the decoded value stay unchanged. A test should check that, after the method runs, the stored value under preferenceKey is present, and that the title ends with the version string.